Searching the media list currently reassigns the adapter's shown list from the filter's background thread, before results are published. The list can change under the RecyclerView mid-layout. The filtered list should be swapped in only on the main thread, and an empty result should still show the empty message.

Right now performFiltering in MediaListAdapter assigns displayList directly. For an empty query that is mediaList, otherwise it is Album items whose path contains the lowercased query. This runs on Filter's worker thread, so the adapter's backing list changes while the RecyclerView may be binding or measuring on the main thread, and the adapter is not notified until later. publishResults then checks displayList.size, which was already set off-thread. If the list is non-empty it reassigns displayList to the same list, and if it is empty it calls updateEmptyMessage instead of reassigning. So the real swap happens at the wrong moment.

I'll make performFiltering build a local result and return it in FilterResults only. publishResults then always assigns displayList from filterResults.values, calls updateEmptyMessage when the list is empty, and calls notifyDataSetChanged. The other adapters that share this pattern, MediaAdapter2, MediaGridAdapter and MediaAdapter, need the same fix. A test should check that displayList is unchanged after performFiltering alone, and that an empty result both empties the list and triggers updateEmptyMessage.